On the update-profile screen, turning off the "available for date" option hides the date pickers, but the start and end dates chosen earlier stay set on the user and are still saved. Turning the option off should clear both dates. Also, opening the screen for a user with no hobbies should not crash.

When the availability toggle is turned off, the listener only sets `binding.dateSelectionView` to GONE. The previously picked dates stay in `user` through `setAvailableForDateStartDate`/`setAvailableForDateEndDate`, and they stay in the `startDate`/`endDate` views. So a save probably sends dates for a user who is no longer available. In the off branch I'll clear both user fields to empty strings and blank both text views. That way, if the toggle is turned back on, it starts fresh and shows no stale values. I'm using empty strings rather than null to match what the setters likely expect. Whether the save path sends "" correctly still needs a check.

Separately, `populateSelectedHobbies` logs `user.getUserHobby().size()` before its own null check, so a null hobby list throws. I'll guard the log and fall back to 0. Tests should cover toggling off and then saving, and a user with a null hobby list.